When platform authentication fails with an HTTP error, the auth manager should still log the server's error body and act on it. Right now it checks for a project-local HTTP exception wrapper, so errors thrown by the networking library stop reaching that branch once the codebase moves to the standard library types.

PlatformAuthManager catches errors and, in the `is HttpException` branch, reads `e.response` as `HttpResponse<*>?`, then `errorBody?.string()`, logs it, and parses it if it is non-null. Those are the `app.network` wrapper types. Other callers in the codebase are switching to Retrofit's `HttpException`/`Response` and OkHttp's `ResponseBody`, for example RtmpAddressErrorCallback and FeedbackSubmitCallback. If this file keeps the wrapper types, its `is` check probably no longer matches what the network layer throws. The result is that error bodies go unlogged and the JSON handling after `error != null` never runs.

I'll import `retrofit2.HttpException` and `retrofit2.Response` and use the method accessors `response()` and `errorBody()`. I'll keep the nullable cast and the safe calls, so a missing response or missing error body still leaves `error` null, which matches the existing comment about an empty message. The rest of the branch stays as it is. Any other files still importing the `app.network` types need a look. A test should throw a Retrofit `HttpException` with an error body and check that the message is extracted, and also check the case where there is no body.